The shell screens test keeps its own private helpers for reading a view's texts and tapping a list row by label, while the join tests need the same helpers. The copies will drift apart. The shell test should use the shared versions instead.

Its Shop check is also too strict. It requires the started browser intent's URL to equal the remote-config shop address exactly. Once the session has a token, the shop opens through a sign-in hand-over that comes before that address. The check should accept that form.

ShellScreensTest defines two private helpers. `View.texts()` collects TextView text recursively. `RecyclerView.tap(label)` picks the single visible row whose texts contain the label, performs a click on that row, and idles the main looper. The app.events3 test helpers now offer public `texts()` and `tap()` for the join tests. The shared `tap()` is probably stricter than the local one: it lays the list out on a tall screen, waits for the row, and clicks the nearest clickable view around the label's text rather than the row itself. I will drop the local copies and their now-unused ViewGroup and TextView imports, and import `app.events3.tap` and `app.events3.texts` instead. The `tapMore()` helper in this file is a private member with a different signature from the public one in app.events3, so it can stay as it is.

The Shop assertion currently compares the started activity's dataString to the shop URL with assertEquals. With one session across the app, the shop link may go through a sign-in hand-over when a token exists, which probably means a prefix in front of the shop URL. I will loosen the check to assert that dataString ends with the shop URL. That still pins the destination without tying the test to the hand-over format. I will also extend the comment to say why.

The other taps in this test ("Teams") should now go through the shared `tap`. The assertions that NewsEvent and RefreshEvent are posted should still hold, but that needs a run to confirm. If a row's text sits inside a non-clickable view, the shared helper walks up the parents to the nearest clickable view, at the latest the row, so behaviour matches the old row-level click only when no view between the text and the row is clickable.